The seller info view stops compiling once the project moves to Glide 4. Glide 4 no longer has the old `GlideAnimation` callback type, so the two places that load the seller's store logo into `ivSellerIcon` through a `SimpleTarget<Bitmap>` break the build. The logo loading should keep working exactly as before, on the current Glide API, so the upgrade can go through.

`SellerInfoView` loads the store logo in two places, both only when `sellerStoreData.storeInfo.logoImg` is non-null and non-empty. Each one passes an anonymous `SimpleTarget<Bitmap>` to `GlideImageView.loadImageUrl`, and its `onResourceReady` takes a fully qualified `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>` and sets the bitmap on `ivSellerIcon`. Glide 4 replaced that parameter with `com.bumptech.glide.request.transition.Transition`. Once the dependency is upgraded, the import and both overrides no longer match the abstract method, and the build fails. I'll switch the import to `Transition` and change both override signatures to use it, leaving the method bodies alone. I'll keep the parameter name `glideAnimation`, since it is unused and renaming it adds noise.

I'll stay on `SimpleTarget` for now. It is deprecated in Glide 4 in favour of `CustomTarget`, but `CustomTarget` also requires `onLoadCleared`, and that needs its own thought about clearing `ivSellerIcon` on view recycling. Other places in the project probably still use `GlideAnimation`, and `GlideImageView.loadImageUrl` itself may need to move to the Glide 4 `RequestOptions` style, so I still need to check those. A test should confirm that a non-empty `logoImg` still ends up as the bitmap on `ivSellerIcon` in both code paths.